The report sheet composable builds its modifiers and layout alignments with types and helpers whose names are unclear, such as a3.o_2, a3.r_2, a3.d_2.g0, a3.d_2.d0 and a3.a_2.c. It is hard to tell what alignment a column or row uses or what a call does to a modifier. Several other composables are being moved onto the standard Compose UI modifier, alignment and modifier-materialization API, and this sheet should match them. The sheet must look and behave exactly as it does now, with the same layout and the same test tags.

The report sheet lays out three blocks in this order. First comes a header column. A divider follows it. Then comes a body column holding the reason options, the note field and the error line. A second divider follows, and a button row closes the sheet. Each block follows the same sequence: a measure policy from p1.q_2.a or p1.z0_2.a, the composite key hash, the current CompositionLocalMap, a materialized modifier, and then the node factory. The modifier values have the type a3.r_2 and start from a companion held as a3.o_2.b. The columns get the horizontal alignment a3.d_2.g0 and the row gets a3.d_2.d0. Materializing goes through a3.a_2.c(modifier, composer). None of these names says what it is.

These are the Compose modifier and alignment concepts under names that are unclear, and that is where the problem lies. A reader has to guess that a3.d_2.g0 means a start alignment and a3.d_2.d0 means a top alignment. The sibling composables are moving to Modifier, Modifier.Companion, Alignment.Companion.getStart(), Alignment.Companion.getTop() and ComposedModifierKt.materializeModifier. This sheet should use the same vocabulary so the files read alike.

I am keeping the change narrow. I replace only the modifier type, the companion, the two alignment constants and the materialize call. The padding and fill helpers in androidx.compose.foundation.layout.a_2 and d_2 stay as they are, and so do the test-tag helper androidx.compose.ui.platform.a_2.a and the p1 and l2 calls. Renaming those as well would widen the change and the risk, and the other files in this migration leave them alone too. The local variable names such as headerModifier, bodyMaterialized and rowPolicy already read well, so only their declared types change. modifierCompanion becomes Modifier.Companion and is still shared by every block, as it is now.

One detail needs care. The old materialize helper takes the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first. I have to swap the arguments at all three call sites: the header, the body and the row. The alignment mapping is an inference I still need to confirm. g0 should be Start, because the columns pair it with the vertical arrangement p1.i.c. d0 should be Top, because the row passes it to p1.z0_2.a next to the 8-unit spacing arrangement. If either mapping is wrong, the sheet would align its content differently without any error, so I want to check the constant definitions before I settle on them. The shared alignment local becomes Alignment.Horizontal. It is reused for the body policy, so one change covers both columns.

Beyond this sheet, the same swap is under way in the register panel content, the shared whisper composables and the settings screen. Those files follow the same pattern, and there the row alignment also becomes Alignment.Companion.getTop(). Each file needs the androidx.compose.ui imports for Alignment, ComposedModifierKt and Modifier. I should check whether any caller still expects the old a3 types from this class's parameters or results. Within this invoke method, everything stays local.

A test should confirm that the sheet's behaviour does not change. It should find the tagged nodes, "reason_" followed by each reason key, "report_note" and "report_submit", at the same positions. The header and body columns should stay start-aligned and the button row top-aligned. The submit button should still take the weighted width from the LayoutWeightElement with weight 1.0 and fill set to true. Selecting a reason should still update the selection, and the submit button's enabled state should still follow hasReason and canSubmit.